The home screen list fails to hand its rows to the right adapters: the business header row, the jump menu items and the footer row are keyed in a way that does not match how the adapter resolves items. Each of these three kinds of item should render with its own adapter again.

Right now `createAdapter` registers three row adapters on `itemAdapter` using Kotlin class handles: `headerClass` for the business adapter, `itemModelClass` for `JumpMenuAdapter`, and `Reflection.getOrCreateKotlinClass(Integer.class)` for `HomeFooterAdapter`. The adapter registry most likely looks items up by their plain Java class, or its `register` now expects a `Class`. Either way, a Kotlin handle is probably not the key that lookup uses, so these rows never find their adapters. I'll pass `ExtendedParcelState.class`, `ItemModel.class` and `Integer.class` directly. Changing the registry to accept both handle kinds would add a second lookup path for no real benefit.

The footer item is a boxed `Integer`, so `Integer.class` matches its runtime class. If lookup is exact-class, subclasses of `ExtendedParcelState` or `ItemModel` would not match; that still needs a look. `itemModelClass` ends up unused and can go. Subclasses override a header hook that is now named `loadAd`, so the base method probably needs the same rename. A test should feed one item of each type and assert each gets the matching adapter and click handler.